When loading the user's profile in settings fails, `getMyInfo` never invokes its callback. The caller is left waiting: any loading state or follow-up action hangs. The callback should run whether the fetch succeeds or fails, while a failure still leaves the cached "user_info" unchanged and sends no broadcast.

Right now `getMyInfo` launches in `viewModelScope`, calls `NetworkApi.getMyInfo()`, and does everything inside `if (result.isSuccess)`. On success it writes "user_info" to MMKV when the data is non-empty, sends the "updata_user_info" LiveData message, and calls `callback()`. On failure nothing happens at all. The comment states this outright. Callers probably use the callback to dismiss a spinner or move on, so a network error strands them.

I'll add an else branch that only calls `callback()`. That keeps the failure path from touching the cache or broadcasting, which consumers of "updata_user_info" likely assume means fresh data. I could instead move a single `callback()` after the if. That works too, but an explicit branch makes both outcomes obvious. I'll update the comment to match. The callback takes no arguments, so callers still can't tell failure from success; I'm leaving that signature alone. A test should check that on failure the callback fires once, with no broadcast and no cache write. On success the existing behaviour should stay as it is.